QQ sign-in misbehaves when it turns into a new registration and the server never answers. The first check says the QQ user is unknown, so the app goes on to register them. If that registration call fails with no response, the loading spinner stays on screen and the user gets no message. They are left waiting forever. A failed QQ registration should close the spinner and show the usual "登录失败" toast, so the user knows to try again. A test should cover this case next to the existing QQ sign-in test.

The login screen test already covers the happy QQ path. It installs a fake `com.tencent.mobileqq` package, ticks `cb_agree`, taps `ll_qq`, and checks that a new user is registered and that a known one gets in. Nothing covers the failure branch. Judging by the bug, the registration request's failure callback probably never dismisses the progress dialog or posts a toast. I still need to look at the QQ callback code in LoginActivity to confirm where the dismiss belongs. The registration screen is getting a matching "注册失败" case, so the login side should behave the same way.

For the test, I'll pull the package install into a small `installQq()` helper so both QQ tests share it. The tricky part is timing. The "no such user" answer has to succeed, and only the registration after it should fail. If I stop the server too early, the lookup fails instead, and I'd be testing a different branch. The lookup's reply ends up as work queued on the main looper. So I'll sleep in 20 ms steps while `shadowOf(Looper.getMainLooper()).isIdle()` is true, with a cap of 500 tries so the test can't hang. Then I'll call `server.server().stop()`. Once the looper runs that queued reply, the registration it starts finds no server.

After that, I'll use `ApiServerRule.waitFor` to wait until `ShadowDialog.getLatestDialog()` is no longer showing. Then I'll assert that `ShadowToast.getTextOfLatestToast()` is "登录失败". Together these two checks prove the spinner closes and the user is told, which is exactly what was missing. Importing `Looper` and `ShadowDialog` is all the test file needs; the fix itself lives in the activity.